The library enumeration node leaks file handles and can show the wrong log. If writing the core or library input files fails partway, the writers stay open. An unused iterator over the second input table is opened and never closed. The log view also breaks when the library column name contains a path separator: it looks for the job log relative to the working directory instead of the temp directory where combgen writes it. Handles should always be released, and the log should always be read from the temp directory.

Right now the node opens `coreWriter` for the `.in` file and, further down, a `libWriter`. Both are closed only after the row loop finishes normally. Any exception in between, whether from a write or from `getFragmentString`, skips those `close()` calls. The per-row `fragWriter` has the same problem: it is closed right after `write(fragString)`, so a failed write leaves it open. Later, during output, `inData[1].iterator()` is called and the result is thrown away, so that iterator is never closed either.

I'll wrap everything from the first `coreWriter.write` through the row loop in a try, and move the existing `libWriter.close(); coreWriter.close();` into its finally. The comment about flushing before combgen reads the files still applies. I'm keeping the close order and the placement, so combgen still starts only after both files are closed. One thing to check: `libWriter` is created after `coreWriter`, inside the try. If its creation can throw, closing it in the finally could hit a null, so I need to confirm where it is assigned. The `fragWriter` gets its own try/finally around the single write. For the iterator, I'll just close it immediately. Removing the call might be cleaner, but it may be there for a side effect, so closing keeps behaviour with no leak.

The log path branch picks a relative `m_jobname + ".log"` whenever `m_columnName2` contains `MAEFileUtils.separator`. The column name has nothing to do with where combgen writes its log, so I'm dropping the branch and always using `tmpDirStr` plus the separator. Tests should cover three things: a column name containing a separator still shows the real log text; a forced write failure releases the writers; and a normal run produces the same output files as before.